LibraryViewModel no longer matches the APIs it depends on. The half-hour alignment helper, the parental filter's change stream and the Channel fields have all been renamed or moved, so this file does not compile. The library browser should build again and behave as before. Searches should re-run when the parental lock state changes, catalogue entries should map onto channels correctly, and the guide fetch should send the right EPG ids.

Right now the view model imports alignToHalfHour as a member of EpgGridFactory. It re-runs search on every emission of filter.stateVersion. It reads tvgId from search results to build the list of EPG ids for scheduleFetch. It also builds Channel with name, epgId and number. Those names probably no longer exist where they are referenced. The fix is to point at the current API rather than add shims: import alignToHalfHour from app.epg at top level, and import parental.results so that filter.results is what gets collected. If results is an extension, that import is required. Channel becomes displayName, epgChannelId and channelNumber, and scheduleFetch maps over epgChannelId. A local alias back to the old names would only hide the drift. The mapping logic stays as it is: channelRef still feeds both streamUrl and the EPG id, and channelNumber stays 0.

I want to check that filter.results emits on each lock change, as stateVersion did. The comment says each emission re-runs search, and that before the catalogue loads, search does nothing. Other code that uses the old Channel field names probably needs the same renames. A test should collect a lock toggle and confirm search runs again. It should confirm that channels without an EPG id drop out of the requested ids, and that the window end is start plus 86,400,000 ms.